The chart-data model and many sibling models declare their Gson field through `com.google.gson.j`, a name whose meaning is unclear and which probably does not match the Gson type the rest of the project provides. Each model should hold a plain Gson instance so the models build and their injection lines up.

Today AnalysisChartModel imports `com.google.gson.j` and declares `mGson` with that type next to `mApplication`. The same pattern repeats across JobListModel, LoginModel, MineModel, IdCardModel and the others. Some of them use a fully qualified `com.google.gson.j` rather than an import. IdCardModel_MembersInjector's `injectGson` also takes that type. Whatever supplies the Gson instance probably provides `com.google.gson.Gson`, so the declared type has to be Gson everywhere, or assignment and injection won't line up.

I'll keep the field names `mGson` and `mApplication`, since the injector comment relies on them. I'll only swap the type and import, and do the same in every model and in `injectGson`. The other odd import, `com.jess.arms.integration.k`, stays as it is here and still needs a look separately. Checks should confirm that the project compiles and that the injected Gson reaches `mGson` in these models.